The result-callback and player-ready branches in NavigationCallbacks are hard to read and review. They pass raw integers such as 0 and 8 to setVisibility and 0 as the Toast duration. Each view is fetched through a chain of throwaway binding locals. The comment on the PDF branch names views (offsetX, thumbnail) that the code does not touch. The goal is to make these branches read clearly and keep that comment accurate, with no change at all to what users see: the same views shown or hidden, the same toasts, the same PDF loading.

Today the extension switch handles the picked file for aadhaarActivity. For "pdf", it makes the RelativeLayout in binding.scaledPageWidth and the PDFView in binding.scratchMatrix visible with setVisibility(0). It hides the LinearLayout pdfPage and the ImageView scaledPageHeight with setVisibility(8). It then stores pdfUri and calls fromUri(uri).load(). Each of those steps reads binding into a fresh PdfPageHolder local (holder through holder5) and casts into another local. Every "Unsupported file type", "Failed to get the file" and storage-permission toast passes a bare 0 as the duration. The second method does the same for four kinds. Cases 8, 14 and default hide loadingLayout and show leftIcon and rightIcon in playerControls. Case 11 hides the TestOmrMainActivity progress bar. These go through binding, binding2 … binding7 locals and raw 0/8.

Nothing is broken in behaviour. The problem is that 0 and 8 tell a reader nothing. The comment above the PDF branch says "offsetX" and "thumbnail" while the code touches scaledPageWidth and scaledPageHeight, so the comment misdescribes the code it sits on. The repeated holder locals add noise and hide that the same binding field is read each time.

My plan is to replace 0 and 8 in setVisibility with View.VISIBLE and View.GONE, and replace the 0 duration with Toast.LENGTH_SHORT. Those constants have exactly those values, so the compiled behaviour is identical. Where a local only feeds one call, I access the field through aadhaarActivity.binding, newStreamingActivity.binding and the others inline with the cast. I fix the comment to name scaledPageWidth and scaledPageHeight. I considered a small helper to show or hide a group of views, but that adds a new method for little gain and changes the shape of the code more than a cleanup should. For the VideoDownloadActivity case, the code already reads the binding directly and only keeps per-view locals. There I keep the locals and rename them to loadingLayout, leftIcon and rightIcon, because that reads fine as is.

Order matters in the PDF branch and I keep it. The visibility changes come first, then pdfUri is assigned, then the PDFView loads the Uri, and the branch still returns before the cropper code below the switch. The casts stay as they are, since the binding fields are apparently typed more loosely than the views. Dropping a cast would not compile. Changing a cast's type would risk a ClassCastException at runtime. The fall-through structure of the switch, with break for jpg and png and return for everything else, must stay exactly as it is.

Outside the edited branches, I still need to check the imports. android.view.View must be imported for View.VISIBLE and View.GONE. Toast is already used, so that import exists. After the locals go, the imports for PdfPageHolder, ActivityNewStreamingBinding, TestOmrMainBinding and ActivityWebViewPlayerNewBinding may become unused in this file. I need to look at whether anything else in the file uses them before removing any, so the build stays clean. No other file should need to change.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moved. Picking a PDF should leave scaledPageWidth and the PDFView visible and pdfPage and scaledPageHeight gone, with the Uri loaded and pdfUri set. Picking an unsupported extension or cancelling should still show the same short toast text. On the player-ready callback, the loading layout should be gone and both icons visible for the streaming, download and web-view players. The OMR progress bar should be gone. A Robolectric-style check on these visibilities before and after would pin that down.